Scrolling to the bottom of the weather alarm list can skip pages or fetch the same page more than once. The scroll listener bumps the page number every time it fires at the end of the list, even when a load is already running or a request fails. Each scroll to the end should ask for exactly the next page. The page counter should move forward only once that page actually arrives.

Right now the idle-scroll handler in onScrollStateChanged increments page and then calls loadPage(page) whenever lastVisibleIndex reaches items.size() and hasMore is 1. The in-flight guard lives inside the worker thread: it checks loading and sets it to true there. So a second idle scroll while a request is pending still increments page. The new thread then sees loading set and returns silently, and that page number is lost. A failed request also leaves page advanced, so the next attempt skips it. Two threads starting close together can both pass the check before either sets the flag, because the field is not volatile and the check-then-set is not atomic across threads.

I'll move the check and set to the top of loadPage, on the UI thread, before the thread is created, and make loading volatile because the loader thread clears it. The scroll handler also checks !loading and passes page + 1 instead of mutating page. The counter is then committed as page = p only on the success path, next to where hasMore is stored before the handler message is posted. That way a failure leaves page unchanged and a retry asks for the same page.

I still need to confirm that every exit path of the worker thread resets loading, including the exception and non-success code paths, and that any first-page or refresh callers don't depend on page being set beforehand. A test should cover two things. Repeated end-of-list scrolls during a pending load should produce one request. After a failed load, the next scroll should request the same page number again.